A place's type in `WorldPlace` is declared as `ActionKind`, which is not a kind of place at all. This misleads readers, and callers can put action values where a place category belongs. The place type should use the place-category type so the model says what it means.

Today `WorldPlace` keeps its `type` field as an `ActionKind`, and the constructor takes an `ActionKind` in the same position. The field holds what sort of place this is, next to `name`, `description`, `timezone` and `withinIds`. Typing it with an action enum is a mismatch. Nothing in the class stops an action value from being stored as a place's type. The fix is to change both the field and the constructor parameter to `PlaceCategory`. The argument order and the plain assignment in the constructor stay the same, and only the declared type changes.

The constructor signature changes, so every caller that builds a `WorldPlace` has to pass a `PlaceCategory` now. That probably includes the code that maps place data into this class. Any code that reads `type` and compares it against `ActionKind` values needs a look too. A test should build a `WorldPlace` with a `PlaceCategory` and check that `type` returns that same value.